When two or more video tasks render to the same SurfaceView, they share one cached renderer. If one of them is released, the cached renderer for that surface is dropped even though the other tasks are still using it. A new task for that surface then builds a second renderer instead of sharing. The cache entry should stay until the last task using that surface lets it go.

Also, the lock guarding the shared cache is per instance, so tasks do not actually coordinate with each other, and the global cleanup does not take the lock at all. Access to the shared cache must be properly serialized across all tasks.

The renderer cache RENDERERS is a static map keyed by SurfaceView. When a task attaches to a surface, it reuses the renderer stored under that surface or creates and stores one. On release, any task that has a renderer and a surface removes the map entry outright, with no regard for other tasks still bound to that surface. The guard _mapSync is an instance field, so each task locks its own object, and nothing stops two tasks from touching the static map at once. cleanUp clears the map with no lock.

I'll keep a parallel static map, USERS, counting attachments per surface. The count goes up inside the same synchronized block that finds or creates the renderer. On release, if the count is missing or at most 1, both entries are removed; otherwise it is decremented. _mapSync becomes static so the lock is shared, and cleanUp clears both maps under it. Refcounting fits better than stopping removal entirely, because never removing would leak surfaces that are gone. A test should attach two tasks to one surface, release one, and check that a third task gets the same renderer. After both are released, the entry should be gone. cleanUp should reset the counts.